On the variable-speed screen the seek bar starts in the middle, but the speed label and the stored speed do not follow it. If the user processes without touching the bar, the output speed probably differs from what the bar shows. The screen should open with the bar, the label and the speed that is used all at the middle value (1.25x). This screen should also use the same names for video startup and the running conversion job as the other tool screens.

In initView, seekBar.setProgress(50) runs before setOnSeekBarChangeListener. No listener is attached yet, so onProgressChanged never fires for that initial value. The activity's progress field and the speed label keep whatever they held before. onProcessClick builds the speed string from calculateSpeed(progress), so a user who never drags the bar probably gets a speed that does not match the bar's position. I will set the progress after the listener is attached, which lets the listener update the field and the label, and leave a comment explaining the order. I prefer this to writing the field and label by hand in initView, because it keeps a single path from bar position to speed. One thing still needs checking. If the layout already sets the bar to 50, setProgress(50) may not trigger onProgressChanged, since the value does not change. I also need to see which seek callback writes the background-music volume, because a programmatic setProgress only reaches onProgressChanged.

The sibling screens now use initVideo for starting playback after a pick and ffmpegHelper for the running job. So I will rename playSelectedMedia to initVideo, and the cutTask assignment from VideoCutter.cut to ffmpegHelper. The declaration and any cancel or cleanup code that uses that field must follow. The field probably now comes from a shared base class, which I still need to confirm. A test should open the screen without touching the bar and check two things: the label reads 1.25x, and processing passes "1.25" to VideoCutter.cut.